The playlist screen has fallen behind the app's shared code. It still uses the old preference-key holder, base view model accessor, layout and window setup calls, screen-logging call, loader helpers and `Navigator` routes. Those have been renamed or moved elsewhere, and the login and splash screens already use the new forms.

There is also a real fault: when the playlist list is built, the adapter is handed the result of re-loading connections instead of whether the device is a TV.

The screen should build against the current shared API and behave as before. The adapter should get the TV flag.

Today `PlaylistActivity` is written against an API the rest of the app is leaving behind. It reads and writes settings through `PrefKey`, reaches the shared view model through `baseViewModel()`, and sets itself up with `setContentLayout` and `setupUi`. It logs the screen with `analyticsContext().logScreen("PLAYLIST")` and toggles progress with `showLoader`/`hideLoader`. It routes through `Navigator.openDashboard`, `Navigator.openMain` and `Navigator.showToast`. The login fragments and the new splash screen already use `PreferenceKey`, `AppPreferences`, `appViewModel()`, `setRootView`, `setupWindow`, `showLoading`/`hideLoading`, the top-level `openDashboard` and `startMainActivity`, and the `showToast` extension. I want this activity on the same footing, so every call site here has to switch.

Most of the work is renaming, but one line is a bug. When the adapter is rebuilt, its second argument is `baseViewModel().loadConnections()`. That kicks off another connection load every time the observer builds the adapter. The observer fires on each emission of `connections()`, so this probably feeds itself, and the adapter also gets a meaningless value where it expects a flag. What the adapter wants there is probably whether the device is a TV, which the app view model exposes as `isTv()`. I am passing that instead of keeping the old call under a new name. Keeping it would preserve the reload and the wrong argument.

For the other call sites I am mapping each old call to its counterpart rather than adding wrappers in this file. Examples are `setReady(true)` becoming the property assignment `isReady = true`, and the screen log becoming `analytics().trackSimpleEvent("PLAYLIST")`. The login fragment now checks `appViewModel().isReady`, so setting that property here keeps the two in step. The main-screen route becomes `startMainActivity(this, true, false)`. I still need to confirm that the extra third argument's `false` matches what `Navigator.openMain(this, true)` did. The splash screen calls it with two `false` values for its own path. `Navigator.openCodeScreen` is still used here and from the splash screen, so that call stays on `Navigator`.

Several behaviours must survive untouched. `KEY_IS_LAUNCH_PLAYLIST` is still written before `finishAffinity()` and `exitProcess(0)`, because `exitProcess` never returns. It is also still written on create, and the splash screen now reads that same key through `PreferenceKey` to decide whether to reopen the saved playlists. If the key name drifted between holders, launch routing would break silently, so I need to check that it is unchanged. The playlist name, base URL, username and password are still stored before `switchProfile`, and they remain stored if the switch fails. The delete flow still shows loading and relies on the connections observer to hide it. The error branch still hides loading before showing the toasts for codes 2 and 4 and the generic failure.

The nested live, VOD and series count callbacks keep their shape. Only their exits and the `KEY_SWITCH_PLAYLIST` key holder change, the exits to `openDashboard(this, data, true)` and `startMainActivity`. Trying to delete the "Add Playlist" entry now shows its message through the `showToast` extension on the activity.

A test should pin down several things. The adapter must receive the value of `isTv()`, and building it must not trigger another `loadConnections()`. One emission from `connections()` should cause exactly one load from `onCreate` and no more. The launch-playlist preference must be set on create under the key the splash screen reads. A successful profile switch should still reach the dashboard or the main screen according to the three counts. A failed switch should hide loading and pick the right toast for codes 2, 4 and any other code.